The gift icon in the live treasure text is the wrong size, and so is the image URL requested for it. The code passes a colour lookup where a dp-to-pixel size is expected. It should load and decode the icon at a real 15dp size so it matches the text across screen densities.

In LiveTreasureTextHelper, the gift image size comes from getColorById(15). That value is used as the size argument to ImageUtils.buildImageUrl with mode 5, and again as the width and height for Glide's submit before the bitmap is wrapped in an ImageSpan. Going by its name, getColorById returns a colour value, not a pixel dimension, so the URL and the decoded bitmap probably end up with a meaningless size. The fix is to use dp2px(15) in all three places and to swap the import. Everything else stays as it is: the mode, the span construction, and the IO-thread loading.

The same mix-up appears in many other places, including avatar sizes, dialog window padding and a translation offset. Those call sites need the same replacement, and the extension form, as in 30.dp2px(), has to keep working. Before removing the getColorById import I still need to check that nothing in this file uses it. A test should confirm that the requested URL and the bitmap dimensions equal dp2px(15) for the current density.